On the operation details screen, if the details adapter receives a new set of rows before the previous set has been applied, the list is told about the wrong changes. The second update is compared with the rows that existed when it was requested, not with the rows the adapter actually holds when it applies them. The inserts and removals sent to the list then no longer add up to the adapter's item count. That can leave the screen showing stale or duplicated rows, or make RecyclerView fail on an inconsistency. Every update should be described against the rows the adapter really holds.

In `OperationDetailsAdapter.setOperation`, `oldItems` is copied from `wrapperList` as soon as the method is called. The swap itself runs later, inside a `Completable.fromAction` that, according to the comment, runs on the main thread together with the diff and its dispatch. The swap calls `clearWrappers` and then assigns the new list to `wrapperList`. A single call works, because nothing changes between the copy and the swap. Two calls in a row do not. Both copy `wrapperList` before either swap has run, so both take the same starting rows. When the second swap runs, the adapter actually holds the first call's rows, but the diff compares against the stale copy. Starting from an empty adapter, the first dispatch probably reports two inserts and the second reports one more. The observers then count three rows while the adapter holds one.

The fix is to take the copy inside the swap action, just before `clearWrappers`. That way the diff always starts from the rows present at the moment they are replaced. Copying before `clearWrappers` is still required, because that call empties the current list object. `oldItems` becomes a `var` that starts empty and is assigned inside the action. I considered serialising or cancelling pending updates, or tracking a "last requested" list. Both add state and still depend on timing. Snapshotting where the mutation happens is the smallest change and keeps the existing guarantee that no layout sees the new list before the adapter announces it. The diff and dispatch probably read `oldItems` after the action has run, and I should check that the ordering really holds.

One edge case is a call that replaces rows with an identical list. That should produce no net changes, and it does as long as the snapshot comes from the live rows. Nothing outside the adapter should need to change.

The test builds the adapter in mock mode and registers an `AdapterDataObserver` that adds inserted counts and subtracts removed counts. It calls `setOperation` with two `TitleLabel` rows and then with one, without running the main looper in between. It then idles the main looper with `shadowOf`. It checks that `getItemCount` is 1 and that the observer's net count equals the item count.